On the home screen's first tab, tapping the search box opens NewSearchActivity. That is the wrong screen. It should open SearchActivity, the search page that lists videos and anchors with their counts. The anchors tab is the place that should lead to NewSearchActivity.

The tests need to follow the real entry points. The tab-0 search test should check that it reaches SearchActivity from the home screen. The video-search scenario should run from the anchors tab. As it stands, the tests encode the wrong navigation and would not catch a regression.

In HotBroadcastFragment, the search_et click calls NewSearchActivity.actionStart. I'm switching it to SearchActivity.actionStart, and HotBroadcastFragmentTest's check of nextScreen changes to match. In NewSearchActivityTest, the helper openFromHome opens HomeActivity with the tab index and clicks the search control. It then asserts that the started intent targets NewSearchActivity and casts the opened activity to that type. Because of that hard-coded check, homeTabSearchFindsACreatedVideoAndOpensIt (tab 0, search_et) will fail as soon as the navigation is fixed.

I don't want to write a second near-copy of the helper in SearchActivityTest, since that file already statically imports createLive, grid, rows and typeAndSearch from here. Instead I'll make openFromHome generic. It will take a Class<T> for the expected screen, assert on screen.getName(), and return screen.cast(open(it)). I'll drop private so it can be imported the same way. The existing anchors test then passes NewSearchActivity.class.

The old tab-0 video test moves to tab 2 with R.id.search_iv and is renamed anchorsTabSearchFindsACreatedVideoAndOpensIt. It keeps its flow: click live_ll, search "勾股", expect one row. SearchActivityTest's main test should stop calling open(SearchActivity.class) directly. It should go through openFromHome(0, R.id.search_et, SearchActivity.class), so the test pins down both the entry point and the counts label. The cast also never runs if a tab ever starts a different activity than the one expected. The component-name assertion fires first with a readable message.